On the team purchase screen, tapping pay while the agreement box is unchecked only shows a short toast asking the user to agree first. For a subscription (auto-renewing) product this is not enough. The user should see the renewal agreement sheet that the regular subscribe flow shows. It should describe the product and include a tappable link to the renewal protocol. Choosing to go on should tick the agreement and start payment. Closing the sheet should leave the box unticked and charge nothing. Users need to see the renewal terms before they are billed.

Right now the pay button's click handler in TeamPayActivity has a branch that falls back to a Toast with team_pay_agreement_hint. The user is told to agree, but they never see what they are agreeing to. The subscribe UI already has a renewal sheet for this case (case 4 of MultiClickListener2), and SubRenewalDialog already takes a TeamPayActivity. So I plan to replace the toast with a showRenewalAgreement function that builds and shows that dialog.

The dialog's text is the s_a_r_h string filled with the s_a_r_p protocol name and SubscriptionHelper.describeSku for the current skuDetails. I wrap the protocol substring in an AgreementSpan and set LinkMovementMethod so the link can be tapped. Inside apply, binding resolves to the dialog's own binding, not the activity's, which is what I want. If skuDetails is still null, the function returns and nothing appears. That edge case probably deserves a look, because the toast no longer covers it. The go-on callback is a RenewalAgreementListener on the activity, and it probably ticks the agreement and calls startPayment.

One more change is needed in SubRenewalDialog. Its close button goes through PayClickListener with tag 0. That dispatcher also serves a home-screen dialog that is not in the build yet, so I will run its tag-0 step (a plain dismiss) in place.

A Robolectric test should cover a subscription SKU. Clicking pay should open the sheet, and its text should contain the protocol string. Tapping btnGoOn should dismiss the sheet, activate agreementCheck and reach the pay SDK; with WeChat missing, that shows the not-installed alert. Tapping ivClose should dismiss the sheet, leave the box inactive and produce no payment alert.